Passport pushes can carry a set of pictures for the user to choose from when confirming a sign-in. Today nothing checks that such a push reaches the user with its pictures. The notification helper should fetch all four pictures named in the push and show them in an expanded notification whose title also names the account. If any picture cannot be fetched, it should fall back to an ordinary notification with the push's own title and message, never a broken one. The behaviour needs a test, and the silent-push test must switch its flag on correctly.

The push test drives data through PushNotificationPerformer with a bundle built by pushData. That bundle carries only the uid, push_id, title, an optional track id and body, and the silent flag. Every existing check on a shown notification reads the title or text extras of a plain notification. Nothing exercises a push that lists pictures, so there is no coverage of whether the expanded layout appears, or what happens when the backend cannot serve one of the images.

I want one test that sends two pushes side by side. The first names four pictures the standin backend can serve. The second names three good ones and one it does not know. To serve them I offer real PNG bytes to the backend under the ids "a" to "d": an 8 by 8 ARGB bitmap compressed to a byte stream. Decoding then goes through a genuine image, not an empty body that could fail for the wrong reason. Both pushes need distinct message ids so neither replaces the other in the notification manager. I then index the notifications by their title extra.

The picture variant's title is the push title followed by a newline and the account's display name, which is why the bundle now also carries display_name. The expected key for the full set is "Which picture?\nCalendar User", and that notification must have a bigContentView. The one with a missing picture keeps the bare title "Which one?" and has no big view. Checking by title confirms both the fallback and the name-joining at once. I am adding display_name to every push the helper builds, so I rely on the existing test's "Signing in?" title staying as it is. Plain pushes should not pick up the name.

The pictures are probably fetched from the frontend base URL, not the backend one. The test graph's pushCore should therefore map the frontend URL for production to the same standin server, or the fetch would escape the test. The standin backend also has to be able to serve offered pictures by id. I still need to check how the helper builds the picture URL and that an unknown id yields a failed response, not an exception that kills the whole push.

Two small corrections go along with this. The text extra is nullable, and calling toString on it directly turns a missing value into the string "null". With a safe call, a missing text shows up as null in a failure message, which reads more honestly. The silent-push test also sets silent_push_enabled to "true". The flag is probably read as "1" by the overrides parsing, so I set it to "1" and the test really runs with the feature on, not passing by accident or failing for the wrong reason.

What the new test has to pin down is the all-or-nothing rule. Four fetched pictures give an expanded view titled with the account name. Any missing one drops back to a normal notification with the original title. It must be plain text, not a partial grid. The existing tests should keep showing that ordinary and unknown-track pushes are unaffected by the extra bundle keys.